The story-flag arrays and related statics have generic names: flagSet, flagValue, flagData, background, pendingLoad. The names say nothing about what they hold, so the map and event code is hard to follow and easy to misuse. They should be renamed after their meaning.

In GameMap, the encounterRow doc points at FlagTable.flagData, which actually holds the random battle pools. actorAt checks FlagTable.flagSet[a.actorId] to decide whether an actor is present, and flagSet really means "the actor is on its map". The companion flagValue means "can be talked to or stepped on". The doc comments already state these meanings, but the identifiers do not. I want the names themselves to carry the meaning rather than adding more comments. The new names are onMap, interactive and encounterPools, plus headImage and pendingEvent in StoryScreen. These are pure renames with no change in behaviour.

Since the fields are public statics, every reference has to move together. That covers the FlagTable declarations and draw, StoryScreen's event handling, MenuScreen's initFlags, and the MapTest assertions. Anything else that touches these fields still needs a look. In this file only the encounterRow comment and actorAt change, and actorAt's matching logic stays exactly the same. The existing tests should simply keep passing under the new names, for example that an actor is off the map after its event and that the encounter pool row reads 0.